Resource references in the Compose screens and fragments are written as bare integer literals, such as 2131099859 for the text field's text colour. They cannot be read, and they break silently when resource IDs change. They should refer to the app's named resources so that each use is clear and stays correct across rebuilds.

In TextFieldLambda, the replace group that sits before the activity content draws a Text whose colour comes from AppTheme.getColor(composer, 2131099859). That raw number is an aapt-assigned ID. It only holds for one build of the resource table, and nothing in the code says which colour it means. I am replacing it with R.color.text_field_text and importing in.dortavel.cec.app.R. The compiler then ties the reference to the real resource, and anyone reading it sees the intent. I would probably not add a local constant for the value, because R is the normal place for these names.

Nothing about behaviour should change. The startReplaceGroup/end(false) pairing, the Text arguments 48 and 1, and the order of the content stay exactly as they are. The same cleanup goes into the other screens: ComposeContentLambda, PddStatusCheckFragment, AppCardContent, HomeScreenKt and the Lottie lambda. I still need to confirm that each chosen name resolves to the same ID the old literal had. A quick check is to assert that R.color.text_field_text equals the old value in a build, and to compare the rendered text colour in a screenshot test.